The SIM activation view model holds its SIM number live data through an unclear type, y_2, and sets it with an unclear call, p. The activation code should use the standard AndroidX MutableLiveData API so it is readable and consistent with the rest of the module.

Today SimActivationViewModel imports y_2 from androidx.lifecycle and builds simNumberLiveData from it. postSimNumber calls p on that object. The names are unclear, and the fragment that reads this value calls an equally unclear i(viewLifecycleOwner). The activation package is moving to the real library names: Gson's SerializedName and the CmsKey constants. This view model should move too, so I replace y_2 with MutableLiveData<String> and keep the private setter on the property.

For the post call, I could use postValue, which is safe from any thread. I choose to set value directly instead, since value is what I take p to mean. I still need to check that postSimNumber is only called on the main thread, from scanner results for example. Otherwise setting value would throw.

SimManualEntryFragment has to switch to observe(viewLifecycleOwner) in step with this. A test should check that posting a number reaches an observer exactly once, with the same string.